The debug ad picker bottom sheet builds its views in code with bare numeric literals. It uses orientations of 0 and 1, input type 1, gravity 16, layout sizes of -1 and -2, and the color -7829368. Anyone reading or editing this debug UI has to decode those numbers from memory, and one comment exists only to explain what 16 means. I'd like these replaced with the named Android framework constants so the layout code explains itself. What gets displayed and how it behaves must stay exactly the same, since this is a readability cleanup only.

The debug sheet in `DebugAdPickerBottomSheet` builds every row, section and button in code, and it passes raw integers to the framework setters everywhere. `setOrientation(0)` and `setOrientation(1)` appear across `addKeyValueRow`, `buildStatusSection`, `buildActionRow`, `addSegmentRow`, `buildKvSection`, the pangle boost panel, the main sheet builder and the `RadioGroup` in the mix section. `setInputType(1)` is used on the key/value fields and on the search box. `setGravity(16)` needs a comment saying it is `CENTER_VERTICAL`. Layout params use -1 and -2, and the caption text color is -7829368. None of this is wrong at runtime, but it is hard to read, and it is easy to swap 0 and 1 when adding a new row.

The fix is to swap each literal for the framework constant with the same value. For orientation that means `LinearLayout.HORIZONTAL` (0) and `LinearLayout.VERTICAL` (1). For input type it is `InputType.TYPE_CLASS_TEXT` (1). For gravity it is `Gravity.CENTER_VERTICAL` (16), and once that reads clearly the explanatory comment above it can go. For sizes it is `ViewGroup.LayoutParams.MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2). For the caption it is `Color.GRAY`, which is 0xFF888888 and equals -7829368 as a signed int. That last match is the one I'd double-check, because a wrong color constant would be a silent visual change. That means adding imports for `Color`, `InputType` and `Gravity`. `ViewGroup` is already imported.

The `RadioGroup` extends `LinearLayout`, so `LinearLayout.HORIZONTAL` is the right constant there too. I considered adding file-local named constants or helper functions like a `horizontalRow(context)` factory. The helper would cut repetition, but it changes structure and call shapes across many builders. A local constant would just duplicate what the SDK already names. Using the SDK constants keeps every call site in the same shape, only clearer.

I'm deliberately leaving `window.setSoftInputMode(32)` alone for now. It's another bare literal, and it probably corresponds to an adjust-pan flag, but it's outside the view-construction pattern I'm cleaning up here, and I'd rather confirm it separately than fold it in. The explicit sheet height passed alongside `MATCH_PARENT` in `setContentView` stays as the computed value, and so do the `px(32)` button height and the weight values like 1.4f, because those are real measurements, not constants.

Edge cases are minimal because every replacement is the same compile-time int. Kotlin inlines these `const`-style Java statics, so the generated calls are identical. The only way to break things is picking the wrong constant, for example `TYPE_TEXT_VARIATION_NORMAL` instead of `TYPE_CLASS_TEXT`, or `Gravity.CENTER` instead of `CENTER_VERTICAL`. I'll check each one against its documented value as I go.

For verification, a check that the sheet's orientation, gravity, input types and layout params are unchanged would pin this down. It would build a key/value row and assert its orientation is horizontal, both `EditText` input types equal `TYPE_CLASS_TEXT`, and the value field's params have width 0, `WRAP_CONTENT` height and weight 1.4. It would assert `createCaptionView` yields text color `Color.GRAY`, and `getWrapParams` returns `MATCH_PARENT` by 0 with weight 1. A quick manual open of the sheet on all three tabs should also look pixel-identical.